The push manager screens wire up their views and click handlers through helper classes from the alnolia package, and the screens do not even agree on which ones to use: some use BindingClickListener and BindingUtils, while the push list fragment uses DebouncingClickListener and ViewFinder. The activities call ButterKnife.bind, so the bindings should rest on ButterKnife's own runtime helpers. Every push screen should find its views and handle clicks the same way, including ignoring rapid repeated taps, and the screens should be testable under Robolectric.

The binding class for ManagerPushActivity looks up the view pager, the tab layout, the edit, delete and close buttons, the progress bar and the back button. For the lookups it uses BindingUtils.findRequiredViewAsType, findRequiredView and castView. Four of those views get a BindingClickListener whose doClick calls onEditClicked, onDeleteClicked, onEndEditClicked or onBackClicked on the target. Each found view is also stored in view142, view143, view144 and view7 for later unbinding.

The trouble is that the push screens do not share one set of helpers. PushCreatorActivity_ViewBinding uses the same BindingUtils and BindingClickListener pair, but ManagerPushFragment_ViewBinding uses ViewFinder and DebouncingClickListener. The fragment's comment says its clicks are debounced so that fast repeated taps do not fire the handler again. From the name alone I can't tell whether BindingClickListener debounces, so the activity and fragment may behave differently on a double tap. Since the activity binds through ButterKnife.bind(this), the cleanest common ground is ButterKnife's own runtime: butterknife.internal.Utils for lookups and DebouncingOnClickListener for clicks.

I'm switching the imports and call sites rather than writing one more shared wrapper, or changing the alnolia helpers so they agree with each other. ButterKnife's Utils has findRequiredView, findRequiredViewAsType and castView with the same argument shape already used here: source view, id, description string and, where needed, target class. DebouncingOnClickListener also has an abstract doClick(View), so the anonymous listeners only change their superclass name. The ids, the description strings ("field 'mEditButton' and method 'onEditClicked'" and the rest) and the stored view fields stay exactly as they are. Error messages for missing or mistyped views therefore keep naming the same fields and methods.

There are a few edge cases. The typed lookups still need a ViewPager2 under R.id.viewPager and a material TabLayout under R.id.tabs, as the comment says, or binding fails. The progress bar stays field-only with no listener. Debouncing is probably global across listeners in ButterKnife, so a tap on delete right after a tap on edit may be swallowed; that matches the fragment's intent, but the delete-after-edit flow should still be checked. The unbind code that clears listeners on view142, view143, view144 and view7 should keep working unchanged, but I still need to confirm that.

Several other places have to change with it. ManagerPushFragment_ViewBinding and PushCreatorActivity_ViewBinding need the same swap. The build needs the ButterKnife runtime available, if it isn't already. I also need to look for any remaining users of the alnolia binding helpers before deciding whether they can go. The alnolia PushLists and PushPagerAdapter classes used by the activity are a separate concern and stay.

A Robolectric test should start ManagerPushActivity, bind it, and check several things:
- Tapping edit enters edit mode, so the edit button is gone and the delete and close buttons are shown.
- Close ends edit mode.
- Back finishes the activity.
- Two taps on the same button in quick succession call the handler only once.
- On the fragment, tapping the empty image or text and "select all" reaches their handlers.